The fuel fill/eject report filter dialog fails when it is inflated. Its layout root is now a RelativeLayout, but the binding class for it still declares, casts and returns the root as a LinearLayout. The cast fails at runtime, so the filter dialog cannot open, and callers that use the root get the wrong type. The same layout rework touches other filter dialogs, and their bindings need to follow it too. The binding should match the layout exactly. The dialog should open, and its checkboxes, date/time fields, title, cancel and submit controls should bind as they did before.

FuelFillEjectReportFilterBinding keeps its root in a field typed LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns one, and the static bind method casts the inflated root view with (LinearLayout) before it constructs the binding. The child lookups use R.id values, such as cbFuelEject, cbFuelFill, filterDateFromTime, filterDateToTime, filterReportCancel, filterTitle, submit, tvFrom and tvTo, and they do not depend on the root type. The problem is the root. The filter layout's top-level element is probably now a RelativeLayout, so the cast in bind throws a ClassCastException after every child lookup has succeeded.

The fix is to change the root type in every place it appears: the import, the field, the constructor parameter, getRoot() and the cast in bind. Widening the root to plain View or ViewGroup would avoid the crash, but it would break from the pattern every other binding follows and would hide any later mismatch. A concrete RelativeLayout matches the layout. The child fields and the missingId handling, which throws a NullPointerException naming the resource, stay as they are. FragmentFilterBinding, SensorReportFilterDialogBinding and FilterReportBinding3 need the same root change. GeofenceItemBinding also needs entryFuel and exitFuel typed as TextView instead of View.

Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific API on it such as setOrientation, will now fail to compile. I still need to check the callers that build this dialog and pass the root to setContentView or a dialog builder. Those callers probably only need a View and will be fine. A test should inflate the real layout, call bind, and assert that it does not throw, that getRoot() is a RelativeLayout, and that each child reference is non-null and of the declared type.